Across the Aadhaar field watchers and key listeners, the local outline drawable is named `gradientDrawable1`. That suffix suggests a second one exists, and none does, so readers have to check. Each of these classes should use a plain, consistent name so the highlight logic reads clearly and identically.

In this watcher, once `fourth` holds exactly four characters, I build a GradientDrawable with the `aadhar_grey` fill and a 2 px `edittext_stroke` outline. I reset `fourth` to the plain grey resource and set the drawable as `fifth`'s background. The local is called `gradientDrawable1`, but it is the only drawable in the block. The same block also appears in the entry, complete, first-field and backspace listener classes with the same name. So this is a naming cleanup, not a behaviour change.

I rename the local to `gradientDrawable` in every one of those classes at once so they stay uniform. I am not pulling the repeated construction into a shared helper: that is a larger refactor than the naming problem calls for. Each block already builds a fresh drawable, and that stays as it is. Since colours, stroke width, the length condition and which field gets which background stay the same, existing behaviour tests should pass unchanged. A quick compile check that no stale `gradientDrawable1` reference remains is enough.